The developer (client) mode has no working settings screen. Once a valid code turns the mode on, users should see switches for god mode, the replay's default masking and the verbose log, each reading and writing the SDK's preferences, plus an entry to leave the mode. Today the helper that wires those switches cannot be used from a standard AndroidX preference fragment.

Right now PreferenceSwitchBinder takes an `f_2` as its fragment and calls members named `b`, `t`, `i`, `c` and `T`. The names are unclear, but they read as: find a preference by the string for the resource id, set its view id, attach the data store, cast it to SwitchPreferenceCompat, and set its checked state from `preferencesStore.getBoolean`. I keep that flow exactly but type the fragment as PreferenceFragmentCompat. Then I use `findPreference<Preference>`, `getString`, `setViewId`, the `preferenceDataStore` property and `isChecked`. Inside the `apply` blocks the receiver is the Preference, so a bare `preferenceDataStore` would mean the preference's own property. I qualify the binder's field with `this@PreferenceSwitchBinder` in both places to avoid assigning it to itself. A missing preference still passes null through. A preference of another type still throws at the cast, as the comment says. A key that is not a PreferencesKey name makes `PreferencesKey.valueOf` throw, so the XML keys must match the enum.

This only works if PreferenceValueProvider extends PreferenceDataStore. PreferencesStore also needs a `putBoolean`, and the settings fragment has to be hosted by the activation activity, which reads PreferencesViewModel's now-public store. Setting `isChecked` probably writes the same value back through the store, which seems harmless. The tests should pin down three things. A wrong code sets the field error and leaves the mode off with no fragment shown. With the mode already on, tapping the god-mode row stores CLIENT_MODE_GOD_MODE as true. Tapping the disable row clears CLIENT_MODE_ACTIVATION_STATE and finishes the activity.